The shared helpers in the base utils package have unclear names. CollectionUtils, XBundle, XTextUtils and XDecimalFormat do not say plainly what they do, and the "X" prefix means nothing to newcomers. They should get descriptive names, and every screen, adapter and view model that uses them should be updated. Behaviour stays exactly the same. CouponFragment is one of the callers.

CouponFragment imports CollectionUtils and XBundle from the base utils package. On a coupon event it calls CollectionUtils.isEmpty on the coupon list. If the list is empty it swaps in an EmptyAdapter with item_empty_common, and otherwise it sets the real adapter. In onItemClick it builds a bundle with FROM_COUPON set to true through XBundle and navigates to shop_map_fragment. The renamed helpers are ListUtils, with isEmpty and isNotEmpty over any Collection where null counts as empty, and BundleBuilder, with chained putLong, putInt, putDouble and putBoolean ending in getBundle. In this file the work is only swapping the imports and the two call sites. The empty-versus-real adapter logic and the navigation bundle stay identical.

I'm renaming outright instead of keeping deprecated aliases. That way the codebase doesn't end up with two names for the same thing. The cost is that every caller has to move at once: OrderFragment, FeedbackViewModel (which also uses XTextUtils, now StringUtils.trimmedLength), ShopMapAdapter, OrderViewModel and ShopCouponAdapter (XDecimalFormat becomes DecimalFormatUtils.createDecimalFormat). The remaining callers and any leftover old classes still need a check. A compile catches any missed reference. Worth testing: null and empty lists both show the empty adapter, and the bundle still carries FROM_COUPON set to true.